Composing the payment sheet's saved-methods header, or its payment method layout, crashes today. A layout node's modifier block cannot be obtained as a three-argument function, so those screens never compose. The "Save a new payment method" header should compose and render normally.

Right now `a.i` reflectively calls `modifierMaterializerOf(modifier)` and casts the result straight to `Function3<Any?, Composer, Int, Unit>`. What comes back is a composable lambda object. Kotlin's cast to a three-argument function checks arity first, and with arity 2 the cast refuses, so every layout that materializes its modifier through this helper fails. I don't want to make the unchecked cast more forgiving. Instead I'll cast to `androidx.compose.runtime.internal.ComposableLambda`, which I know the object is. Then I return a small wrapper lambda that forwards updater, composer and changed to its three-argument `invoke`. The signature stays the same, so callers don't change. If the object ever isn't a `ComposableLambda`, it now fails loudly at that cast.

There is more to fix. Dispatch 7 in `ComposableDispatch` throws `NullPointerException` and passes null where `slot0` belongs. Lambda 14 in `ComposeContentLambda` also throws instead of closing its replaceable groups, the node and the restart scope. A test should compose both under a `LocalContext` and assert "Save a new payment method" is displayed.